In the idea slider, swiping past the twelfth item keeps showing the "Next Item Open With Ad Only" toast over and over while a single swipe is in progress, so the screen fills with repeated notices. Also, tapping download or share before the current idea's image has finished caching crashes the app. The notice should appear once per swipe, and an uncached image should not crash.

In IdeaSliderActivity, onPageScrolled fires repeatedly during a drag. Right now it only checks position>=12, so every callback shows a Toast and bumps scrollCounter. That stacks a pile of toasts and jumps straight to the second message. I'll keep a boolean, adNoticeShown, checked with the position test and set once the toast is shown. I'll clear it in onPageSelected and whenever onPageScrollStateChanged reports SCROLL_STATE_DRAGGING, so each new gesture can notify once. I could throttle by time or move the toast into onPageSelected instead. But a new selection doesn't fire while the user drags against the locked edge, and per-gesture behaviour is what's actually wanted, so the flag is the better fit.

getWhiteBackgroundBitmap decodes the disk-cached file for items[currentPosition] and goes straight to transparentBitmap.getWidth(). When the image isn't decoded yet, decodeFile gives null and this throws. I'll return null early in that case. Whatever calls this then gets a null bitmap, so SaveImage.setShareState needs a guard that shows "Image is not loaded yet" and writes no file. I should also check that the cache lookup itself can't come back null when nothing is cached, and leave that in place if it can't. A test should open the slider with the catalog down, click the download action, and check that toast text and that the external pictures directory stays empty.